The Hilt base class for the outbound detail screen relies on helpers with unclear names from packages like d7, e0, ma and oa for its context wrapper, readiness flag and default ViewModel factory. Its Activity overload of onAttach never calls the superclass. Instead it sets mCalled by hand to get past the fragment's super-call check. That skips whatever the parent does on attach and is fragile. The class should use the standard Dagger Hilt and AndroidX types, matching its sibling fragments, and attach through the normal superclass path, with no change to its injection or inflation behaviour.

Today HiltOutboundDetailFragment stores its wrapped context as a FragmentContextWrapper from package ma. It builds that wrapper directly in ensureHiltContext and again in onGetLayoutInflater. It sets contextReady from BundleUtils.isReady and delegates getDefaultViewModelProviderFactory to ChatNotifier.wrap. In onAttach(Activity) it writes mCalled = true rather than calling super.onAttach(activity). The comment says this is only to satisfy the fragment's super-call check. Any work the parent's onAttach does is skipped, and the class is bound to helper types whose names say little about their purpose.

The fix is to use the real Hilt and AndroidX entry points for each helper. The wrapper becomes a plain android.content.ContextWrapper produced by FragmentComponentManager.createContextWrapper. The readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory comes from DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager and FragmentComponentManager move to their dagger.hilt packages. I could keep a concrete wrapper subclass as the field type. Typing the field as ContextWrapper matches what createContextWrapper is expected to return, though I still need to confirm its exact return type. The sibling fragments being converted alongside this one use the same field type, so it stays consistent.

For onAttach, I replace the manual mCalled assignment with super.onAttach(activity). The existing state check on the wrapper stays after it, so a second attach to a different activity still fails as before. One edge case is whether the parent's onAttach(Activity) reaches any path that reads getContext or the wrapper before ensureHiltContext runs. The wrapper field is checked only after super returns, so this is probably fine, but BaseActionFragment's onAttach needs a look.

The same conversion applies to HiltOutboundLogFragment, HiltConnectionsFragment and HiltInjectedBaseFragment2. Those need the same import swaps, and the log and connections fragments also drop the mCalled hack. Other Hilt base classes across the project probably need the same treatment, so I should search for remaining references to the ma, oa, d7 and e0 helpers. Any subclass or caller that reads hiltContext expecting the old wrapper type also needs to be checked.

A test should attach the fragment to an activity and confirm that no SuperNotCalledException is thrown. It should confirm that injection happens exactly once and that getContext returns the wrapped context when contextReady allows it. It should also check that inflated views resolve the fragment component and that ViewModels obtained through the default factory receive Hilt bindings. Re-attaching the same instance to a second activity should still fail the state check.